PublishJobsTest leaks a signed-in user session from one test to the next, so whether a test runs logged in depends on which test ran before it. Each test should start and end signed out, as well as with the fast-click guard cleared, so results do not depend on test order.

Right now setUp starts the Backend, points RetrofitBuilder at it, and calls resetClickClock. That method also runs @After. It uses reflection to zero the static lastClickTime in app.util.ViewUtils, so a click from an earlier test can't make the fast-click guard drop this test's first click. UserSession is a singleton reached through getInstance, and nothing here clears it. A test that signs in probably leaves the next test already authenticated. That hides login-gated paths or breaks tests that expect to start signed out.

I'll widen the existing hook rather than add a second @After. The method gets a neutral name, tidy, that covers both jobs, and it calls UserSession.getInstance().clearLogin() before resetting the clock. I'll update the doc comment to list both pieces of static state. setUp calls the same method, so even the first test runs against a clean session. A check worth adding would sign in during one test and assert that the next test starts signed out.